The common sheets test covers only the ride-help confirm sheet. It does not cover the e-mail offer that appears after a user recovers a forgotten password. Nothing checks that the offer shows up over home once the new password is set, or that its "Указать почту" button leads to the e-mail settings screen and dismisses the offer. No other area's test goes through this result either, so a break here would go unnoticed. We need a test that drives the whole recovery from app launch and pins down where the offer's button lands.

Today the test class has one job: the ride-help confirm sheet, whose buttons and back key go back to the ride's details, which then open support or the solvency check. The header comment frames the class as a home for common sheets from the app's start whose result no other area's test drives through. The e-mail offer after a recovered password fits that description, so I add it here instead of opening a new class. I also extend the header comment so it names the second sheet and its route: the button goes back to the password screen, which opens the e-mail settings.

For setup I need a registered user who is not signed in on the device. That means a real launch through MainActivity, built from the package's launch intent, so the app starts at onboarding rather than in a signed-in state. I sign up through AppTestSupport and also set a municipality through PaymentsBackend's UpdateSettings. My guess is that without a municipality the app detours into city selection after login. I initialise GidServiceLocator with the injected GidConfig, and I grant POST_NOTIFICATIONS so no permission prompt gets in the way. I'm inferring what that SDK needs at startup, and I'll confirm it when I run the test.

Driving the flow needs a few helpers on PaymentsScreen. The first is view(id), which waits until byId returns something and then returns it. The second is press(id). It taps the first shown part of the view that has click listeners, because a check box item or a composite button often takes taps on an inner child rather than on the outer id. The third is typeOnKeypad. It finds the digit Buttons inside the pin entry and clicks each one, then idles the main looper for 500 ms so the keypad's debounce or animation settles. I use performClick there rather than tap, since the keys are plain Buttons and the coordinates are unimportant.

The recovery path runs like this. Onboarding button, then the phone typed straight into the check-account field, then the agreement checked and the account checked. Next the "forgot password" link, found by its string resource rather than literal text, and then the SMS action. I wait for input1 first so the code screen is up. I then fill the four code inputs from server.lastCode(phone), zipped with the ids. The zip also quietly tolerates a code length mismatch, so if the flow breaks it shows up later as a failure to reach the next screen. After confirming, I type the new password twice to create it and repeat it.

I deliberately match the offer by its visible Russian strings, "Укажите электронную почту" and "Указать почту". What matters is what the user sees, and the dialog's internal ids may not be stable.

The assertions must pin down two things after tapping the button. First, the e-mail edit field (edit_email_edit_text) appears. Second, the offer's title text is gone, so the sheet closes instead of lingering under the settings. I take snapshots before and after so the visual state is recorded the same way as the ride-help test's snaps. The imports move AppTestSupport into sorted order next to the new ones; nothing else in the class changes.